Access trails to structures are never kept today. Each access point the explorer records clears the trail instead of adding to it. Nothing is persisted, and removing a persisted trail only empties the in-memory points. So when the player is partway back out of a structure, or comes back later, the explorer cannot walk back in along the route it already took. It has to search or dig a new path every time. The wanted outcome is for the access route to be kept per target, saved, and removed when asked. When the player stands on a saved trail, the explorer should walk the rest of the way in along it instead of re-planning.

Right now `recordAccessPoint` clears `e.trail.points` and sets `dirty` false. `persistAccessTrail` is a no-op with a comment saying so. `removePersistedTrail` just clears the points. The trail object already carries a `target`, `worldId`, `dimension` and a `store`, so the pieces for per-target persistence are there. This coordinator simply never uses them.

I'll make recording append the point only when a target is set. It bails out when `points.add` reports no change, which probably means a duplicate, so that repeated ticks on the same block don't mark the trail dirty. On a real addition it sets `dirty` and calls `persistAccessTrail(e, false)`. That delegates to `trail.persist(force, e.ticks)`, so the trail itself can decide when a non-forced write is due. Removal goes through `trail.removePersisted()`. I'm keeping persistence logic on the trail rather than in the coordinator, because the store and IDs live there.

Next is the reuse entry point. It needs the player, the world, a target and a world ID, or it returns false. If no points are in memory, it loads them from the store by world, dimension and target coordinates. It then finds the nearest trail index to the player's feet within a tolerance of 2. If there is no index, or the index is the last point, there is nothing to walk inward and it returns false. Otherwise it builds the inward tail from that index. It checks the tail with `e.savedRouteWalkable`, then replaces `e.route` with it. It clears the walking, continuation and extension searches, sets walking on and searching and digging off, resets the segment origin to the player, and sets the status to "Following saved access route". Using the stored trail directly is cheaper than asking the pathfinder to rediscover the route. The walkability check guards against terrain that has changed since the trail was recorded.

Other state on `Explorer` is being consolidated at the same time: the return, room-entry and excavation fields move onto it. The caller that chooses between reuse and fresh planning still needs a look. Tests should cover these cases: no target means nothing is recorded; duplicates don't set dirty; a load happens when memory is empty; standing on the last point or off the trail returns false; an unwalkable tail returns false and leaves the route untouched.